When a sales order is entered on the sale product screen, saving it currently sends the user to the printed memo or to the POS invoice history. Pressing back does the same and lands in the POS history. For an order, the user should end up back on the sales orders list they started from, so they can see the order and keep working there. The ordinary POS sale flow should not change.

PosSelectProduct already knows how it was opened through activityStatus. Today saveInvoice ends by dismissing the payment dialog and then branches only on print. With print it builds a bundle with the invoice id and category "P" to open the memo; without print it opens the history. onBackPressed always redirects to PosSaleInvoiceHistoryActivity. So a sales order started from the orders screen drops the user into POS screens they never asked for.

The fix is to check activityStatus for "sales_order" before the print branch in saveInvoice, and to make the same check in onBackPressed, redirecting to SalesOrderActivity and finishing this screen. Putting the order check first means an order never opens the memo, even when print is true. I think that is right: orders are listed and acted on from their own screen. Everything earlier in saveInvoice stays as it is, including writing the head and lines, lowering the stock, and resetting the exchange quantities. Only the destination changes. I also need to update the method's doc comment and import SalesOrderActivity.

Elsewhere, the ORDER sync in Loading and its storing of order lines change alongside this, and there is a new table for the server's order lines. A test should open the orders screen, tap the new-order button, pick products, and pay with print-later. It should then check that the next started activity is SalesOrderActivity and that the list shows the order. A check that the back press from an order returns to the orders screen would be worth adding too.